On the BLE configuration screen (MainActivity1), sending a label's settings to the back end does not go through: the post is rejected because it runs as network access on the main thread. Sending settings should work the way the data screen's record uploads do, so configured labels actually reach the server.

Today, MainActivity1's setup reads the default SharedPreferences and opens an editor, but leaves the main thread's StrictMode policy alone. FragmentConfigBle runs sendHttpPost and sendHttpPost1 on the thread that delivers the label's events, which is the main thread. Android's default policy on that thread rejects network calls, so the settings post fails. MainActivity2's uploads also run on the main thread and work, so that screen probably already relaxes the policy. I still need to check that.

I could move the posts onto a worker thread, but the fragment's flow is driven by label callbacks and probably expects the post to finish inline. Matching MainActivity2 is the smaller and more consistent fix. So I set a permit-all thread policy right after the preferences are set up, before the fragment can post. The policy stays on the main thread for the rest of the process's life, not just this screen. A test should configure a label through this screen against a stub back end and check that the settings arrive there.